Reading little-endian 32-bit values from byte arrays gives wrong results whenever a byte has its high bit set. The unsigned reader can come back negative, and the header value is corrupted by sign bits. Both should return the true value the bytes encode.

In the first routine, each byte is masked with 0xFF and shifted into `val`. For the top byte, `((int) a[3] & 0xFF) << 24` is done in int arithmetic. Any value of 0x80 or more lands in the sign bit, and the result is negative. Adding that into `val`, which is probably a long meant to hold the unsigned result, sign-extends it. Casting `a[3]` to long before the mask and shift keeps the product positive. The lower three bytes already fit in int without trouble.

In the second routine, `data[2]`, `data[1]` and `data[0]` are OR'd in with no mask. Java promotes a negative byte to an int full of leading ones, which wipes out the higher bytes. That does not break the comparison against 0x44410011. I mask each of those bytes with 0xFF. `data[3] << 24` can stay as it is, because any sign-extended bits are shifted out of the int. Tests should feed bytes of 0x80 or more in each position. They should check that the first routine gives a non-negative value above the int range, and that the second routine matches the expected word exactly.